Config access across the app is inconsistent. Callers reach the same configuration through numbered accessors such as MainConfig.instance2, MainConfig.getInstance2(), AppConfig.instance3 and AppConfig.getInstance3(). The suffixes mean nothing, make the code harder to read and search, and invite mistakes. Every caller should use the plain singleton accessor. Behaviour must not change: the same flags, the same defaults and the same decisions.

The location screen factory reads its settings through the numbered accessors. It calls MainConfig.instance2 for isMultiStationTableEnabled and isStationTableCallPrevented, and AppConfig.instance3 for the SHOW_INFO_TAB_FIRST and REQUEST_NOW_SETS_NOW_MODE flags. The same pattern repeats elsewhere: the flyout's static flags and footer-button logic, the take-me-there listener, the map flyout button handler, DateTimeController, LocationSelectionViewModel and the contact suggestions. The suffixes carry no meaning, so I'm moving every caller to the plain instance field or the getInstance() method. I'm not adding another alias, because that would keep the confusion alive.

This is a pure rename, so the keys and defaults stay exactly as they are. SHOW_INFO_TAB_FIRST defaults to false and REQUEST_NOW_SETS_NOW_MODE to true, and the conditions stay untouched. Before making the switch I still need to confirm that the plain accessors already exist and return the same object as the numbered ones. If they don't exist yet, they have to be declared on MainConfig and AppConfig. Any other callers of the old names in files I haven't touched need updating too, or the build breaks once the old names go.

The flyout's static finals are read when the class initialises, so that timing stays the same. A test should pin down tab selection for station and non-station requests, with station-table calls prevented and allowed. It should also check that a null time becomes a CalendarTime only when REQUEST_NOW_SETS_NOW_MODE is false.